The menu tests start MainScreen directly by class, so they never confirm that the app's launcher entry actually opens the menu. A broken MAIN/LAUNCHER declaration in the manifest would still pass every test. The tests also never check the Home button on the five screens reachable from the menu. These are ContactUs, PincodeFinder, TrackCon, DeliveryUpdate and UploadPOD. The wanted outcome is that the suite starts the app the way the launcher does. It should also show that Home on each of those screens sends the user back to MainScreen.

Today every test in MainScreenTest starts the menu with Robolectric.setupActivity(MainScreen.class). This includes the touch-up, website-link, exit and offline-warning tests. The shared Screens.open helper does the same before clicking a menu entry. That call names the activity class outright. Nothing checks which activity the package manager would hand to a launcher, so an error in the manifest's launcher declaration would go unnoticed.

I want one shared way to start the app that goes through the launch intent. It should ask the application's package manager for getLaunchIntentForPackage("com.fenritix.apps"). It should assert that the intent's component is MainScreen, then build the activity from that intent. This belongs in Screens next to open, so open uses it too and every screen test then gets the launcher check for free. I'll swap each direct setupActivity(MainScreen.class) call in MainScreenTest for the shared start. I don't want to keep a separate launcher test while leaving the other tests on setupActivity. A single check would leave two ways of starting the menu, and they could drift apart. If the launch intent is null, the getComponent call fails. That is acceptable, because it still marks the launcher declaration as broken.

For Home, one test can loop over matching arrays of menu entry ids and expected screen classes. These are R.id.PRequest to ContactUs, PFinder to PincodeFinder, Tracking to TrackCon, PDUpdate to DeliveryUpdate, and TvUpPOD1 to UploadPOD. Each screen is opened through Screens.open, which already asserts that the right class started. The test then clicks R.id.HomeBut and asserts that the next started activity's component is MainScreen. It only checks the started intent, not flags or finish() behaviour. Whether every one of those layouts really has a HomeBut view still needs a look. If one lacks it, findViewById returns null and the test fails.